When a user finishes a week and the server is still calculating the next one, the training tab shows a waiting screen with a "calculating" message and the minutes left. That screen should move on by itself as soon as the server has the new week: the fetched week should replace it, with the start-training button available. It also needs a test that covers the full flow. The flow has four steps: the server is still working, the user finishes the week, the waiting screen appears, and once the week is released the user lands on the new week without restarting or navigating away.

Today, finishing a week leads to the training tab. If the server cannot deliver the next week yet, `TrainingMainFragment` holds a `progressController` that drives the waiting screen. For a first-week plan with 3 training days, its estimate should be `TrainingPlanReason.FIRST_WEEK.estimation80[3]` minutes, expressed in milliseconds. The screen shows `training_week_calculating` and the `training_week_minutes_left` plural for the minutes in its message state. The existing test for finishing a week only checks that the plan grows to two weeks. It never exercises the case where the week is not ready yet, so nothing shows that the waiting screen ever leaves once the week arrives.

I plan to make the waiting screen keep asking `WeekFetcher` for the week. Once a fetch returns an available week, it should swap in a fresh `TrainingMainFragment` instead of patching the current one. That gives the normal week view, with `progressController` null and the start-training button present. I prefer this over relying on the user to reopen the tab, and over a push-style signal the app may not have. It reuses the fetch path that already exists. The fetch appears to be rate-limited by a process-wide `WeekFetcher.lastFetchTime`. That value survives across tests in the same JVM, so each test setup has to reset it to 0, just as `AppTaskHandler.instance` is already cleared. Otherwise a fetch from an earlier test could suppress the first poll. I still need to check how that throttle interacts with the polling interval, so that polling is not silently swallowed in production either.

The local test server needs a way to hold back the next week and release it on demand. I will add that alongside its reset. I also need to confirm that holding affects only the week being asked for and not the plan already delivered at login.

The new test should pin down five things. First, the waiting screen appears with the exact estimate derived from `estimation80[3]`. Second, the calculating text and the matching minutes-left plural are visible. Third, after the release, the tab is a different fragment instance from the one the controller belonged to, and it has no controller. Fourth, the last week index is 1 and the user's last training week reports itself as available. Fifth, the start-training button text is on screen.